Cart calls made through the Retrofit client do not work against the configured backend. The base URL is built differently from how the other request classes build it, and it forces https. Cart operations such as adding an article or changing an entry's quantity should reach the same web service as everything else.

Right now RetrofitConfiguration builds its base URL from configuration.baseUrl plus a string resource path and ServiceConfig.baseSite. It then forces https with httpsUrl() before ensuring a trailing slash. The request classes treat the configured URL as the web service root and keep its scheme. So Retrofit probably adds the path twice and rewrites http to https, which breaks calls against a plain-http backend, such as the stub server in tests. I'll join baseUrl, "/" and baseSite directly and only ensure the trailing slash. The existing null fallback stays.

The client also needs RetrofitChainInterceptor. I'll add it by rebuilding the timeout client with newBuilder() so the read timeout is kept. The cart test should pin down the whole flow: after login, quick-adding "100100" shows one entry, and the row's plus button brings that entry to quantity 2.